The view injector classes in the order screens, GoldApplyPaymentDialog among them, repeat each field's type as an explicit cast on every finder.castView result, and import widget classes only to make those casts. That repetition is noise, keeps imports that exist for the casts alone, and leaves two places to update whenever a field's view type changes. The binding code should rely on the declared field types and keep only the imports it needs. Which view goes into which field, the ids looked up, and the field names quoted in error messages must all stay as they are.

In GoldApplyPaymentDialog's injector, inject looks up seven views: tvPaymentDate, tvTransTotal, tvPoundage, tvArrival, cancelPaymentBtn, okPaymentBtn and tvOilCardPrice. For each one it calls finder.findRequiredView with the id and a "field '...'" description, passes the result to finder.castView, and casts that result to TextView before assigning it. The TextView import is there only for these casts. The sibling injectors do the same thing with Toolbar, ListView, RefreshLayout, LinearLayout, ImageView and GridPasswordView. Some also wrap findRequiredView in a redundant (View) cast, even though it already hands back a View.

Dropping the casts only works if castView is generic and infers its return type from the assignment target. That is probably how ButterKnife.Finder declares it, and the sibling classes are being cleaned up the same way, but I should check the signature before relying on it. If it returns plain View, every one of these assignments stops compiling. A partial cleanup that keeps the casts and only tidies imports would leave the duplication in place, so it isn't worth doing.

Behaviour should stay the same. Each field still gets the view found under the same R.id, and the description strings passed to castView are unchanged. The comment in a sibling injector says a missing id or a wrong view type raises an error naming the quoted field. The explicit casts added nothing to that check. With a generic return type, the compiler still inserts the type check where the value is assigned. So a wrong view type still fails at injection time as before. Once the casts are gone, TextView is unused here and its import goes. View and ButterKnife remain in use. Across the other injectors, imports such as GridPasswordView, RefreshLayout and the support Toolbar become unused too and can be removed.

Compiling the order package is the main check, since a type mismatch would show up there. Beyond that, a test should inflate this dialog's layout, run inject, and assert that all seven fields are non-null TextViews. A second case should give one id a view of the wrong type and check that the failure still names the quoted field.